The Robolectric test hosts each carry their own copies of the same screen-driving steps. They include walking up from a view to the parent that takes clicks, finding the showing dialog that holds a text, and clicking a text inside a dialog or sheet. The sign-in tests and the settings tests keep separate versions, and these differ a little in how they search. The wanted outcome is one shared version of these steps for every test class, so that dialog clicks behave the same in every test and fixes land in one place.

Right now the sign-in test base has its own clickInDialog and inDialog. inDialog goes over ShadowDialog.getShownDialogs() from the last shown to the first. For each showing dialog it calls findViewsWithText on the decor view and keeps a TextView whose text matches exactly. It does not check whether that view is shown. The settings test base has its own dialog() and find(). These go over the dialogs from the first shown, and the recursive find does require isShown(). On top of that, the loop that climbs from a view to the nearest parent with click listeners is copied into click, tap, clickInDialog and clickAtOnce. When dialogs stack, which is common here with the update check and the first home's prompt, the two search orders can pick different dialogs.

I plan to move clickTaker, dialog, find and clickInDialog into AppHost as protected members. dialog will search from the last shown dialog and use the isShown-aware find, so a hidden view with the same text does not match. click, tap, clickInDialog and clickAtOnce will all go through clickTaker. clickInDialog will throw an AssertionError that carries the screen dump, as click does now. The sign-in and settings bases then drop their copies and the imports they no longer use. answer in the settings base keeps working on the inherited dialog and find. Its dialog lookup now prefers the dialog shown last, so the settings tests that show several dialogs at once should be run again. The existing tests for sign-in, settings and updates should still pass.